Two parts of the Drives menu misbehave. When floppy drive 0 is set to a type that has no button on the floppy form, such as a 1.2M drive, the form should leave every type button unchecked rather than suggest a type the drive doesn't have. Separately, a helper tool that writes a lot to its error output before it closes its normal output can stall. The app should still read such a tool to the end and let it finish.

I want the drive jobs tests to pin down both behaviours. For the floppy form, the test needs the enum set before the form opens. So in floppyRefusesMissingFileEmptyNameAndNoType I launch the app myself with Start.launch(null), refresh dir, set "floppy.0.type" to 11 through JavaInterfaceLbochs.setParamEnum, and only then open the menu item. Right after opening, the floppyType group should report -1. The rest of the test, the missing file, empty name and missing type refusals, then runs unchanged on top of that state. Whether the form code itself needs a fix to stop checking a default button still needs a look.

For the tool case, the likely cause is that CommandThread reads one pipe to its end before it touches the other. A child that fills the error pipe then blocks, and so does the reader. I exercise CommandThread directly instead of going through bximage, so the test doesn't depend on what that binary prints. A shell command writes 100000 bytes to stderr and then echoes "done". I start the thread and join with a 20000 ms bound, so a hang fails the test instead of freezing the run. Then I assert that the thread is no longer alive and that output has length 100001. I'll confirm that figure against how output is actually assembled.